The edit-data test reorders the driver's home metrics on the shared test backend and never puts them back. Tests that run after it, such as the new fleet-flow and daily-task tests, can then see a reordered home grid. Each test should leave the shared backend as it was seeded.

In EditDataTest, the reorder test sets the driver's metric order through the UI and asserts that `driver.metricIds` becomes 2, 1, 5. It then waits for the home grid to reload with "本周流水" at index 1. The driver model lives in the shared backend store, so that order carries over into later tests. With new home tests being added that look at tiles in the grid, this leak could make results depend on test order. The `text` static import is also unused, so I'll drop it.

The simplest fix is to reset `driver.metricIds` to a fresh mutable list of 1, 2, 3 at the end of the test, which is the order the shared backend is seeded with. I use a new `ArrayList` so later code can still change it. Ideally this would go in an @After. Putting it inline keeps it local, but it won't run if an assertion fails first, and that is an accepted trade-off here.